In the basketball live player statistics table, the red "highest value" highlight on the turnovers and personal fouls columns looks at the wrong column. Turnovers are compared against the foul maximum and fouls against the turnover maximum. Each column should highlight its own leader.

In the binder, each statistic cell is colored red_ml2 when isMax says the player's value matches the stored maximum, and colorPrimaryTextDark otherwise. For turnovers, the code passes getTurnovers() together with max_fanGui. For personal fouls, it passes getPersonFoul() together with max_shiWu. Going by the names, fanGui means foul and shiWu means turnover, so the two maxima are crossed. A player with the most fouls can end up with a red turnovers cell, and the real turnover leader may not be highlighted at all. I should still confirm where max_shiWu and max_fanGui are computed, to make sure each is built from the matching getter.

The fix is to swap the two maxima so that turnovers use max_shiWu and fouls use max_fanGui. Both cells keep setting a color on both branches, which the existing comment requires so recycled rows do not keep a stale red. A test should bind rows where the turnover leader and the foul leader are different players. It should then check that each column turns red only for its own leader, and that recycled rows get the default color back.